When the platform reports that the app's free trial has ended, the "free trial expired" screen appears only if a screen happens to be listening at the moment the startup load finishes. If the user opens or returns to a screen later, nothing stops them and the app keeps working as normal. Any screen that comes to the foreground while the trial is marked expired should lead to the expired screen, with the platform's message, error id, error code and preview code. Without this, the expired state is easy to miss and the user is never told.

Right now AppInitTask fetches the client details, stores them under R.string.review_client_details and loads the app info. If AppConfig.clientBasicInfo.is_free_trial_expired() is true, it builds the custom.intent.action.FreeTrial intent from the details' "free_trial" object and sends it once. ShopifyBaseActivity registers freeTrialReceiver in onResume, which probably unregisters in onPause. So the broadcast only lands if some screen is resumed at exactly that moment. If no screen is resumed then, or the user moves to another screen afterwards, the expired state is silently dropped.

My plan is to move the intent-building into a public static sendFreeTrialBroadcast(Context) on AppInitTask. The init path calls it, and ShopifyBaseActivity.onResume calls it right after registering the receiver whenever the flag is set. The activity has no copy of the JSON that init parsed, so the method reads the free_trial object back from the stored client details in shared preferences. That keeps one source for the extras instead of a second in-memory copy. The init path stores the details before the flag is checked, probably, so both callers should see the same values, but I want to confirm the ordering. If the stored string is missing or is not valid JSON, the parse fails quietly and the extras fall back to empty strings, which matches the old behaviour of using an empty object when "free_trial" was absent.

FreeTrialExpiredActivity is itself a ShopifyBaseActivity, probably, so the onResume hook has to skip it. Otherwise it would broadcast to itself on every resume and reopen itself in a loop.

For tests, StartTest should reset the expired flag in setup so one test's state doesn't leak into the next. The existing launch test should still end on FreeTrialExpiredActivity with the platform message and "402". A new test should resume an ordinary screen with the flag set and stored details present. It should check that the next started activity is FreeTrialExpiredActivity carrying the stored extras.